The prescription upload screen and the general image upload screen each carry their own copy of the code that turns a camera photo or a gallery pick into image bytes. The two copies are identical today. Any fix to one, such as how a picked image is read, can easily miss the other. The two screens should share one way of reading the chosen image, so that both keep accepting camera photos and gallery picks the same way they do now.

In PrescriptionUploadFragment, onActivityResult checks for RESULT_OK and non-null data. For request code 1 it takes the "data" extra as a Bitmap, compresses it to JPEG at quality 100, and keeps the bytes. For any other request code it opens data.getData() through the content resolver and reads all of its bytes. The result is then Base64-encoded into imageBase64, decoded into the preview, and the status text is set to rx_ready_to_upload. ImageUploadFragment holds the same branch word for word. I will move that branch into a public static readImage(Activity, int, Intent) on ImageUploadFragment, declared to throw IOException, and have both fragments call it with getActivity(). I'm putting it on the fragment that already owns the logic rather than in a new utility class, which keeps the change small.

Behaviour should stay exactly as it is. Any requestCode other than 1 still takes the content-resolver path. A null Bitmap extra, or a null stream from openInputStream, still throws inside the existing try and lands in the same catch. In the prescription fragment I drop the Bitmap, ByteArrayOutputStream and InputStream imports and add the ImageUploadFragment import. BitmapFactory is still needed for the preview. A test should cover both branches: a Bitmap extra under request 1 yields JPEG bytes that decode, and a content URI under another code yields the raw bytes unchanged. It should also check that the prescription screen still sets imageBase64 and its status text.